After a ChatRelayClient has been closed, connecting it again does not give a usable connection. The client still reports itself as closed, so a reconnect attempt behaves as if the socket were dead. I want a client that was closed to be able to connect again, send frames, and receive replies on the new socket. This matters so that group and DM chats can reopen after a drop.

In ChatRelayClient.connect, the code sets activeListener before buildAsync so that callbacks from the new connection reach the right listener. It does not touch the closed and deadDeclared flags. Once close() or a dead-socket detection sets them, they stay set. A second connect on the same instance therefore builds a socket while isClosed() still reports true, and probably sends or the dead-socket logic treat it as gone. The fix is to reset both flags in connect, next to the listener assignment, so a fresh connect starts from an open state. I am not building a new client per connection. Callers keep a reference to this instance, so reusing it is the smaller change. I still need to check whether a close callback from the old socket can arrive after the reset and flip the state again.

In AbmCommand, the send paths can run concurrently and a close callback may null activeGroup or activeDm. I will make sendGroupBlocking, sendDmBlocking and openDmConnection synchronized. Each send reads the field into a local and returns if it is null. The test connects, closes, waits for isClosed, then connects again. It asserts the client is not closed, sends a ping and waits for the pong on the new socket.